The internal-memory prompt in AuthorizationController still calls storage helpers that the rest of the app is moving away from. It should use the current storage utilities, so the module builds consistently and the prompt decision and free-space figure stay correct.

Today, when errors are not fatal, the controller asks whether to use internal memory only if StorageUtils reports that primary external storage is not mounted and the "PressReader.UseInternalMemory" preference is still false. It then reads available bytes for the internal root storage path and converts them to whole MiB by integer division by 1048576. Neighbouring code is being moved onto a reorganised set of storage and file helpers, so I am switching this check to the external-writable flag and the storage-size lookup on the internal directory.

The swap is not purely cosmetic. "Writable" is stricter than "mounted", so a card that is mounted read-only now triggers the prompt, which seems right because we cannot store downloads there. I also need to confirm that getStorageSize with false returns available rather than total bytes, and that getInternalDirectory sits on the same volume as the old root path. Otherwise the MiB figure changes meaning. Tests should check that the prompt appears only when external storage is not writable, errors are non-fatal and the preference is unset, and that the displayed size is available bytes divided down to whole MiB.